When the search bar is rebound to a different LocationSearchViewModel, the search field keeps the text listeners from the earlier view model. Typing then writes the query into the old model and runs the old model's search watcher as well as the new one's. Rebinding should leave the field driving only the currently bound view model, so stale models stop receiving input and doing search work.

Today, whenever dirty flag 0x1 is set and a non-null view model differs from boundModel, the binding records the new model and adds two listeners to searchInput. One is an anonymous TextWatcher whose afterTextChanged sets model.getSearchQuery(). The other is model.getSearchTextWatcher(). Nothing ever removes either listener. Each new model therefore adds two more, and every keystroke fans out to every model ever bound. Those old models are probably also kept alive through the field's listener list.

The fix is to keep references to both listeners in fields. Before attaching the new model's pair, I remove the old pair whenever boundModel is non-null. I hold on to the exact search watcher instance I added rather than calling getSearchTextWatcher() again at removal time, because that getter might return a fresh object and removeTextChangedListener matches by instance. The order stays the same as before: the query writer first, then the search watcher, as the comment requires. A null view model still leaves the existing listeners untouched. A test should bind model A, then model B, type into the field, and check that only B's searchQuery changes and only B's watcher fires. It should also check that binding the same model again adds no duplicate listeners.